Several views, including the preregistered result item, build their children through helper calls with unclear short names like pt.b_2, lt.a_2 and mt.a_2. Nobody can tell at a glance what they do, whether a context gets wrapped, or how a colour is resolved. These views should read as ordinary view-building code using the project's existing view-DSL and resources library. Layout, colours and text alignment must stay exactly as they are now.

In PreregisteredResultItem the reason TextView is created through pt.b_2.a(context).a(TextView::class.java, pt.b_2.b(context, 0)). Its colour comes from lt.a_2.a(context, R.color.color_text_secondary), and it is finished with mt.a_2.a(this). The inner row LinearLayout also gets its context from pt.b_2.b(context, 0). Judging by how they are called, these are probably the splitties view factory, wrapCtxIfNeeded with theme 0, the color resource lookup and centerText. Other files in the project already import splitties for this kind of work. So I'll map each call to its named splitties counterpart rather than write my own helpers, and keep the arguments the same: the TextView class, theme 0 and the same colour resource. The id, typeface, 12f text size, CENTER_VERTICAL gravity and the row's margins stay as they are.

The same clean-up touches other views in the same pass, such as StoreDetailView, CreditViewImpl and SelectorRowView. Each one needs the matching splitties imports. The view factory has to be called the same way everywhere, so I should check that the form I use here resolves like the viewFactory.createView calls elsewhere. The main risk is that centerText, or the colour lookup, differs from what the old call did. That could mean different text alignment or a colour taken from the wrong theme. A test or screenshot check should confirm that the reason text still uses color_text_secondary and is centred in the same way, and that the row still lays out with the 16dp margins.